Callers get a platform service through LivePlatformService in several inconsistent ways: getPlatformService, getService, fromActivity and fromFragment. LiveMyFunCallListFragment should obtain its seating service the same way fragments do elsewhere. That keeps the accessor surface uniform and leaves the fragment's behaviour unchanged.

LiveMyFunCallListFragment reads the live id from its arguments. It then calls getPlatformService(this) on LivePlatformService.Companion.getInstance(), casts the result to LiveILanmeBexPlatformService, registers itself as the waiting-users polling listener and starts the polling task. Other callers are moving to getFragmentContract for fragments and getActivityContract for activities. These are probably the names LivePlatformService exposes. The fragment-scoped call here matches how LiveFunCallListFragment handles its fragment fallback. So I switch this call to getFragmentContract(this) and leave the cast, the listener registration and the polling start as they are.

An activity-based lookup is an alternative, like the preferred branch in LiveFunCallListFragment. I'm not doing that, because the current code passes the fragment, and keeping the fragment scope avoids changing which service instance it gets. I should check that getFragmentContract returns something castable to LiveILanmeBexPlatformService for this fragment, and that no caller of the old accessor names is left. A test should confirm that the seating service is non-null after init and that polling starts with the fragment as the listener.